The widget classes no longer build against the current shared libraries. The validator, action, logging and action-model types they import have been moved to new packages and, in some cases, renamed: the logger class has a new name, the action helper class has a new name, and the action model's setters have changed. The date-time picker still points at the old locations and uses the old names, so it fails to compile. It needs to use the current packages and API. It must keep behaving exactly as before: same log output, same attribute handling, and the same action fired when the date or time changes.

This date-time picker imports `ValidatorHelper` from `validator`, `ActionHelper` and `ActionRunner` from `actions`, `ObrolioLogger` from `app.log`, and `Action2` from `model`. It uses `ActionHelper.resolveObrolioValue(null, gWidget, gArg)` to read its `gn:` attributes: showSeconds, minuteStepSize, showDate, disableDate and is24HourFormat. It logs getData/setData through `ObrolioLogger.log` with the GNVALUE group. When the date or time changes, its handler builds an `Action2`, calls `setType("gn:act_setOnDateTime")` and `setAction(onDateTimeChangedAction)`, and passes it to `globalEvent.resolveAction`. The shared code has been reorganised, so none of those symbols resolve any more, and the file stops compiling.

The other widgets being moved at the same time show where the new homes are. The validator lives in `validators`. Actions live under `app.actions`, which holds `ActionRunner` and `WidgetActions`. `Action2` now lives in `app.actionmodel`, and the logger is `app.log.AppLogger`. Those widgets also show that the action model settles on `setName`/`setValue`. The media widget used to call `setActionName`/`setActionValue` and switches to the same pair. That tells me the model has been unified and the older setter names are gone. I'll follow the same mapping here. `setType` carried the action identifier, so it becomes `setName`. `setAction` carried the payload, so it becomes `setValue`.

`ActionHelper.resolveObrolioValue` becomes `WidgetActions.resolveObrolioValue`, with the same three arguments. I'm assuming the method kept its signature and its null-handling when it moved. The callers here call `toString()` straight on the result, so if it ever returned null where it didn't before, the showSeconds or minuteStepSize paths would throw. I'd like to check that in `WidgetActions` before relying on it. The `LogGroup` constants GNVALUE and ACTION are used the same way through `AppLogger.LogGroup`. The message strings stay untouched, so anything that greps the logs keeps working.

I'm choosing the plain rename rather than leaving compatibility shims in the old packages. A shim would keep two spellings of the same API alive, and the sibling widgets are all moving to the new names anyway. The `globalEvent` field's declared type and where it comes from also need a look. This file isn't the only one touched: the media widget changes its handler field from `ActionResolver` to `ActionRunner`. Here I'll keep the `ActionRunner` import, now taken from `app.actions`, and confirm that the runner still exposes `resolveAction(Action2, View)`.

Other places have to match. The date picker, list view, media action and the rest of the widget package get the same import and logger changes. Anything else that still references `ObrolioLogger`, `ActionHelper`, `setType`/`setAction` on `Action2`, or the old `validator`, `actions`, `model`, `events` or `action` packages has to move in the same sweep, or the build stays broken. The search should cover the whole project, not just the widgets.

For tests, the main thing to pin down is the action dispatched on a date/time change. Its name must be "gn:act_setOnDateTime" and its value must be the configured `onDateTimeChangedAction`, which guards against mixing up the name and value setters. I'd also check that each `gn:` attribute still applies: showSeconds toggles second-picker visibility, minuteStepSize sets the step, showDate and disableDate affect the date picker, and is24HourFormat switches the time view. A round trip through setData and getData should still give back a DATETIME value.